When the Alipay service connects, the connection callback carries a fallback that closes the progress dialog, shows an "Alipay missing" toast and finishes the pay screen. That branch seems unable to run in practice. The connection handling should be simplified so that the callback just starts the payment.

Right now `onServiceConnected` converts the binder with `IAlixPay$Stub.asInterface` and, if the result is null, closes the progress dialog, toasts `R.string.alipay_missing` and finishes `pay`. Otherwise it starts a thread on `this`. With the usual generated stub, `asInterface` probably returns null only for a null binder. A connected callback normally receives a live binder, so this branch is probably dead. It is also the only user of `Toast` in this class, and possibly of that string resource.

I plan to drop the check and always start the thread, then remove the `Toast` import. I still need to look at `run()` to see what it does with `alixPay`, in case it can be null there. I also need to check whether `alipay_missing` is used anywhere else before removing it. A test should confirm that connecting always starts the payment thread.